Many views are still fetched with explicit casts on findViewById results, as in the RecyclerView lookups in the folder fragment. The casts are redundant noise and lint flags them. The code across the project should read cleanly without them, with no change in behaviour.

In FragmentFolder's onCreateView, recyclerView and recyclerViewPath are assigned from view.findViewById with a (RecyclerView) cast in front. viewLoading is already fetched without one. findViewById is generic in current SDK versions and infers its return type from the assignment target, so the cast adds nothing. I will drop both casts here and do the same in the other fragments, activities, adapters and view holders that follow this pattern, such as FragmentVideo, SearchActivity_flv and AdapterRecycPathFolder. That way the codebase ends up with one consistent style.

Keeping the casts and suppressing the lint warning would leave the clutter in place, so I won't do that. The edge case is a lookup whose result feeds a method call or an untyped context. There, inference has no target, and the cast or an explicit type argument has to stay. Every case here assigns to a typed field or local, so this probably doesn't apply, though the unshown files still need a look. Behaviour stays the same, so a clean compile and a quick launch of each screen are enough to confirm nothing broke.